The quote screens all call the same small QuoteHelper utilities (trade-button wiring on the bid/ask and BOC areas, the trimmed value for field 315, the market code text in the time header), but each fragment uses its own name for them. This makes the helper hard to follow and easy to misuse. I want one consistent, descriptive name per helper in every quote fragment, with no change in on-screen behaviour.

In this fragment the view setup calls QuoteHelper.initExternalEntry twice: once for bid_ask_ll, and once for boc_external with the extra argument 1. Field 315 is filled with getReminderValue, and the header time line adds getTimeText(msg.obj, source) after the realtime or 15-minute-delay tip. The other quote fragments reach what are probably the same helpers under other names, such as initQuoteView, setupTradeButtons, bindBidAskLayout, getReminder and getCodeField. Because the names differ, nobody can tell which ones are duplicates. I'm moving every caller onto a single set of names: setupBocTradeButtons with its two-argument and mode-taking forms, getTrimmedValue, and pickMarketCode.

The mode argument must stay as it is. This screen passes 1 for boc_external, while the detail fragments pass 0. The "SH"/"SZ" source suffix must also still reach the market-code helper. QueueQuoteFragment has a comment that still names getTimeText, so it needs updating. I should also check that the old names are gone from QuoteHelper and that no other caller still uses them. A test should check three things: the 315 value is unchanged, the time text is correct for both the SH and SZ branches, and both button areas are wired with the correct mode.